The DTH wrong-recharge form is hard to read and maintain. Its action bar, network request and form helpers are called through short, unclear names (single-letter action bar methods, a request class named `m4_2` started with `b()`). Sibling screens like Dispute and CreatePackage reach the same shared helpers under different names and packages. The field check is called `isEmpty` even though it compares the field's text to a given value. The screen should call these shared pieces by consistent, descriptive names, with no change in what users see or what is sent to the server.

Right now `onCreate` configures the action bar with `s(R.string.dth_wrong_recharge)`, `q()` and `m(true)`. It then builds an `m4_2` with the operators URL and the encrypted DTH service id, fires it with `b()`, and passes the submit button to `ViewUtils.setupClickGuard` from `app.widgets`. On submit, the three text fields are validated through `FormUtils.isEmpty(field, "")` from `app.forms`. The right number is also checked against the wrong one. The fields are then copied into the params map with `FormUtils.addToParams` before a second `m4_2` request goes to the submit URL. Reading this, you cannot tell what any of those calls do without opening them.

The root problem is naming, not behaviour. The same helpers appear under several names across the app: `e_2.C`, `isEmpty`, `setupClickGuard`, `applyTouchEffect`, `setupButton`, `setupClickViews`, `putField`, `putText`, `addToParams`. `ViewUtils` is imported from `app.widgets` here, `views` elsewhere and `ui` in other screens. I want one vocabulary everywhere. The action bar calls become `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. The request class becomes `ApiRequest` started with `execute()`. The form helpers live in `forms.FormUtils` as `textEquals` and `putEncryptedText`, and the view helper lives in `ui.ViewUtils` as `applyClickEffect`.

I prefer `textEquals` over keeping `isEmpty`. Every call here passes `""`, but the second argument shows the helper compares against an arbitrary string, so a name that says "empty" would mislead the next caller. I considered adding a one-argument emptiness helper instead. That would fork the API again, though, and other screens already pass `""` to the same two-argument form. `putEncryptedText` is chosen because the helper probably encrypts the field value before storing it, matching how `operator_id` is wrapped in `AppUtils.encrypt` right beside it. I should confirm that in `FormUtils` before settling on the name. The name also should not claim something the helper doesn't do.

Behaviour must stay identical. The action bar calls keep their order in this file: title, show, then home-as-up. The request constructor arguments are unchanged. `requestType` is still set to `TYPE_OPERATORS` and `TYPE_SUBMIT` before each request starts, which matters because the reply handler reads it to decide how to parse the response. The validation order also stays the same: wrong number, right number, the same-number check, then description. Only the first failing field gets an error and focus. The click-effect helper is called with two views in the registration screen, so it probably takes varargs. The single-button call here must still resolve to it.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes the imports of `androidx.activity.e_2` and `androidx.appcompat.widget.m4_2`, and the old `app.forms` and `app.widgets` packages. Any remaining `s`/`q`/`m` action bar calls in other activities also need updating. I still need to sweep the project for leftovers and confirm no other screen depends on the old package paths.

A test should pin down the submit flow. With an operator selected, blank fields should each produce the matching error, in order. Equal wrong and right numbers should be rejected. A valid form should yield params containing `operator_id`, `incorrect_number`, `correct_number` and `description`, and `requestType` should be `TYPE_SUBMIT` when the request is dispatched. A second check should confirm the operator load still goes to `OPERATORS_URL` with `service_id` set.